Five view models each copy the same step for turning a fetched video list page into display-ready items: prefix and decrypt each cover address and blank the play address. The copies can drift apart. One shared place for this step is wanted, so every list screen handles pages the same way.

Today VideDetailHomeViewModel has a private covers helper, while HomeViewModel, VideoPageDetailViewModel, VideoDetailNewViewModel and VideoViewModel each repeat the same logic inline. That logic takes data.content (or empty), sets imgUrl to data.urlPrefix plus ImageUrlHelper.decrypt(imgUrl, data.iv), and clears videoUrl because the detail call supplies the play address later. ImageUrlHelper already owns decrypt, so it is the natural home for a function that takes a VideoContentData and returns the prepared VideoBean list. Moving covers out of VideDetailHomeViewModel and making it public there would put the helper in a view model, which is worse.

There are edge cases to keep. VideoPageDetailViewModel.loadMore used to return null when content was null, and now it returns an empty list. Its return type is still nullable, so callers probably still compile, but they need a look. VideoDetailNewViewModel used to filter before decrypting and now decrypts first, which only adds work for the one skipped item. VideoViewModel keeps its ad rows. A test should check the decrypted, prefixed imgUrl, the empty videoUrl, and that null content gives an empty list.